The photo feed tests host each feed fragment alone in a bare activity. So they never check that the Home newest-portrait feed and the Landscape hot feed actually appear and work on their tabs of the running app. A broken tab wiring or bottom-navigation mapping would still pass. The feed tests should reach these pages the way a user does: start the main screen, select the Home tab or the Landscape tab, and check the page found there. They should still verify the server's photos, hot ordering, pull-to-reload and the empty state.

Today each test in PhotoFeedsTest builds its page with hostInActivity, passing either MainNewPhotoFragment.newInstance() or a fresh LandscapeHotPhotoFragment. The @After hook calls closeHosts(). The assertions read page.pagedListAdapter.currentList, compare it with serverIds for the type=ve/order=new and type=la/order=hot queries, and check that binding.emptyStateLayout is visible. None of that touches the main activity, its bottom navigation or the tab pager. The fragment under test is really an orphan, so a test passing says little about what the user sees.

I am moving these tests onto a shared Screens helper that starts the main screen, optionally with a bottom-nav button id, and is closed as a whole in @After. The tabPage extension then finds the typed fragment inside the started app. Home is the default, so startMain() with no argument should yield MainNewPhotoFragment. Landscape needs R.id.main_bottom_landscape_button, and I then look for LandscapeHotPhotoFragment on that tab. That is probably nested in a pager and only created once the tab is shown, so tabPage likely has to wait on the main looper the way awaitMain does. I'll need to confirm that.

I'm not keeping hostInActivity with a new wrapper. PhotoDetailTest and DiscoveryListsTest move to the same Screens object, with screens.open replacing Robolectric.buildActivity and startMain(R.id.main_bottom_artist_button) used for Discovery. Having one owner for every launched activity makes cleanup uniform, and screens.closeAll() replaces closeHosts everywhere. The old helpers can then probably be dropped. That still needs a check that nothing else in the test tree calls them.

The assertions themselves stay the same. The first page of expected ids must lead the shown list, because the grid may already have asked for page two. Pull-to-reload must re-fetch. The empty-state test overrides /comic/photo/list with an empty object_list before the app starts. That ordering matters now, because starting the main screen may fetch feeds immediately. The override has to be in place first, or the default data would race in and the empty layout would never become visible.